The chart detail sheet looks up its font and its row and header labels by raw integer resource IDs. Those numbers are only correct for one particular build of the resource table. Once a string, font or drawable is added or removed, they can point at the wrong entry, and the sheet shows the wrong labels or cannot load its font. I want every resource in this sheet referenced by name, so the labels and font stay correct however the resources change. The same applies to the other screens and workers that still use raw numbers.

In ChartClickListener2, the click handler builds a card. First it tries ResourcesCompat.getFont with the literal 2131296257 inside a try block. A null result or any exception leaves Typeface.DEFAULT in place. It then adds four rows through PathDataParser.addRow, each labelled through PathDataParser.getString with another literal ID. The rows take sections[2], sections[1], sections[3] and itemText, with task modes 0 to 3, and the last argument is false only for the first row. If readings is non-empty, a header is built from one more literal string ID, two spaces and readings.length.

The problem is that these integers are values the resource compiler assigned for one layout of the resource table. They are not stable. Adding or removing a single resource can shift them. A shifted string ID either renders an unrelated text or throws. A shifted font ID is worse in a quiet way: the try block swallows the failure and the sheet falls back to the default typeface with no visible error. Nothing at compile time ties these numbers to the resources they mean.

The fix is to use the generated R constants: R.font.ultra for the font, and R.string.chart_sheet_type, chart_sheet_authority, chart_sheet_definition, chart_sheet_cross and channel for the labels. I considered resolving names at runtime with getIdentifier. That keeps the lookup stringly typed, costs a reflection-style lookup each time, and still fails only at runtime. The R constants are checked by the compiler and follow the resource table automatically. Before settling on each name, I check that it currently resolves to the same integer the literal holds. That way the user sees exactly the text and font they see today, only addressed symbolically. I also confirm that this file can see R, either through its package or an import. The other classes in the unnamed package need an explicit import of de.TELVORIO.HumanDesignOffline.R, and this one probably does too.

Nothing else in the handler should move. The row order, the byte task modes, the false flag on the first row, the 12-size header with its two-space separator and 0.08 letter spacing, and the Typeface.DEFAULT fallback all stay as they are. The same replacement has to happen across the project. DateTimeDrum loads the same font by number. LoadChartActivity's callbacks format the header with a literal. The city search, ItemClickHandler, ClickActionListener and TransitWorker use literal strings, view IDs and drawable IDs. All of them get the matching R references and imports. I search the sources for remaining 2131xxxxxx values so none are left behind.

A test should open the chart sheet and assert that the four row labels and the readings header text match the named string resources, with the header reading the channel label, two spaces, then the count. It should also check that the typeface applied is the loaded ultra font rather than the default. A guard test that compares each new R constant to the resource the literal used to name, for the current build, would catch any mapping mistake before it ships.